The bus route recommendation screen no longer compiles against the current time and string utility helpers. The first- and last-bus filtering needs to build and behave as before: routes whose lines have not started yet, or have already stopped, stay hidden.

In LineRecommendationFragment, each bus line's firstBusTime and lastBusTime is formatted with DateUtils.formatDate6. It is then passed to TimeUtils.isTimeBefore using the named arguments time and date. If the current time is before the first bus, or not before the last bus, the route goes into remove. The helper's parameter names probably no longer match those labels, so the named calls fail to compile. Other callers are being adjusted as well, for example formatDistance now takes a Double and callers add toDouble().

I will switch to positional arguments rather than guess at new labels, which could go stale again. The risk is ordering. I still need to confirm that isTimeBefore takes the current time first and the bus time second. Swapped arguments would invert both filters without any error. A test should pin down that a route is dropped before the first bus and after the last bus, and kept in between.